In CameraActivity, the MediaMetadataRetriever that pulls the preview frame from a finished recording is stored in a variable named `tvVideos`. That name suggests a TextView or a list of videos, which misleads readers. Give it a name that says what it is, with no change in behavior.

After stopRecordingVideo() finalizes the MPEG-4 file, this method creates a MediaMetadataRetriever. It points the retriever at videoPath and takes the frame closest to the one-second mark with OPTION_CLOSEST. It shows that frame in iv_video_first, sets recordState to 2, and releases the retriever. The local is called `tvVideos`, and the "tv" prefix reads like a TextView. Someone skimming the method could think it touches UI text or a collection of files. The variable really is a single retriever, so I'll rename it `retriever`, which matches its type and role.

This is a pure rename of a local variable in one method. Every use is inside that method: the construction, setDataSource, getFrameAtTime, and release. Nothing else needs updating. I'm deliberately not restructuring anything. I could wrap the calls in try/finally so release() always runs, but that would change behavior, and it doesn't belong in this cleanup. No test is needed beyond confirming that the preview frame still shows after recording stops.